In the card widget's design preview, the city text can be hard or impossible to read against the card background, because the chosen background transparency does not seem to take effect. The preview should show the background as configured, so the text stays readable.

CardWeatherWidget builds the card background in two steps. It calls setImageAlpha(bgAlpha) first and then setColor(0xff000000 | bgColor). The colour is made opaque on purpose, so transparency is meant to come only from the image alpha. But the tint that setColor applies probably sets its colour's alpha and overrides the earlier alpha. The background then draws at the wrong opacity behind the text. The fix is to call setImageAlpha after setColor. I prefer this to folding bgAlpha into the colour's alpha bits, because the existing comment deliberately keeps the colour RGB-only.

To pin this down, I want the card's design preview in the contrast check. WidgetHost's contrast logic only works on a placed widget id. I'll move it into a static contrast(view, w, h, text) that takes any view and size. The day-and-night check will call it with RenderParams.sizeOf, and I still need to confirm that a draw(view, w, h) overload exists. The test taps the card, opens the design, and asserts that weather_city_tv has contrast above 2 against the preview.